The TaskAdapter constructor that takes a ConnectionResult guards its argument with w_2.h, a helper whose name says nothing about what it does. Anyone reading the class has to go and look it up. The null check should read as a null check, so the code can be followed and maintained without hunting for unexplained helpers.

Right now the TaskAdapter(ConnectionResult, int) constructor calls w_2.h(result) and then stores result in payload and mode in mode. The call is plainly a null guard on the incoming ConnectionResult, but w_2.h does not say so. Sibling files are already swapping unclear types for their proper names, such as ByteString in place of com.google.protobuf.m_2 and Supplier in place of ValueSupplier. I'll do the same here: switch the import to com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull(result).

I'm choosing the existing Preconditions class over writing a manual null check so that behaviour stays as it is. I need to confirm that w_2.h really is the checkNotNull-style guard before I rely on that. The import must change too, and other users of w_2 in the project probably need a look so that none is left dangling. A test should check that a null ConnectionResult is rejected and that a non-null one ends up in payload, with mode stored alongside it.